The session manager config model keeps a cached copy of its xpath type mapping next to the items it is built from. That extra state must be kept in sync by hand, and every caller shares one mutable map. As part of a wider cleanup of unused or needless code, the mapping should always reflect the current items, with no hidden cached state.

Right now `retrieveTypeMapping` builds a `LinkedHashMap` the first time it is called and stores it in `typeMapping`. `add` clears that field so the next call rebuilds it. This works, but it is state that only exists to save a small loop over `items`. The same map instance goes to every caller, so if one caller changes it, later callers see the change. I'd rather drop the field and build a new map on each call, still keyed as "xpath:/" plus the key and still adding the "java:" prefix to types that have no scheme. Then `add` no longer needs to reset anything.

In the same pass I'm removing the `type != null` guard, so a null type would now throw in `indexOf`. I still need to check that no caller of `add` passes null. A test should check three things: insertion order is kept, a bare class name gets the "java:" prefix while a type that already has a scheme is left as is, and a key added after an earlier call shows up in the next mapping.